On the share screen, tapping the WeChat button should take the user straight into the strengthen practice. Today the tap shows a "分享失败" toast and nothing opens until a share-completion callback fires, so users without a working share are stuck.

Today ShareStrengThenActivity gates the strengthen practice behind a share. Tapping btnWechat tries the share. In the test environment that fails with the "分享失败" toast and starts nothing. Only a later onComplete call starts StrengThenActivity with the subject id (4 in the test) and finishes the screen. When the share can't complete, the user never reaches the practice they came for. I want the button itself to start StrengThenActivity with the same extra and finish the activity. I am dropping the gate rather than adding a retry or fallback, because the practice is the point of the screen. Whether the share callback path is still needed in the activity probably needs a look once the button no longer depends on it.

The existing test is built around the gate, so it has to change. It becomes shareOpensStrengthenPractice. It clicks btnWechat, idles the main looper, and asserts the next started activity is StrengThenActivity with id 4 and that the share screen is finishing. The toast assertion, the no-activity assertion, the manual onComplete call and the ShadowToast import all go.